The POI list adapter is written against unreadable names: it implements an interface called e_2 and overrides a method named a. It should be written against the adapter library's real load-more interface and bind callback, so it reads plainly and keeps working alongside the other adapters being moved over.

Right now PoiListAdapter extends BaseQuickAdapter but implements an interface imported as h.e.a.a.a.g.e_2. Its row binding sits in a method named a, which sets tv_title from the street. It also sets tv_distance to the distance from the current position divided by 1000, rounded to two places, with "km" appended. What e_2 and a mean is unclear. Callers elsewhere, such as the search screen's item click handler, expect to work with the library's documented API, and OrderAdapter and OrderListActivity are moving to LoadMoreModule, loadMoreModule and addData in the same way.

So I make the adapter implement com.chad.library.adapter.base.module.LoadMoreModule and rename a to convert, keeping the body untouched. Renaming in place is enough. Adding a second convert that forwards to a would only keep the unclear name around. I still need to check that convert matches the abstract signature for BaseViewHolder, or @Override will not compile. A test should bind one LocationWrapper and check that the title and the formatted km text come out as they do now.